On the new-arrival home list, tracking events for opening grouped home images and for starting an inquiry send a hard-coded screen name. They should report the screen name the fragment already tracks, so analytics stay consistent. Also, pressing delete on a saved search condition repeatedly keeps adding duplicate observers, which should stop.

Two call sites in NewArrivalHomeListFragment pass the literal "新着お知らせ物件一覧画面" as the screen name. One builds the SharedGatheredHomeImagesTrackingModel before navigating to the group images graph. The other is the showInquiry callback. The fragment already has a treasureDataScreenName value. Probably it is the same label, or one that can vary by context, so the literal can drift from what the rest of the screen reports. I'll pass treasureDataScreenName at both sites instead of keeping duplicate strings. I should check that it is initialized by the time these clicks can happen.

The delete handler calls onClickDeleteButton and then observes isDeleteSearchCondition with the fragment as lifecycle owner. The comment says this is deliberate. Because the fragment outlives taps, each tap adds another observer, and a true result could then call popBackStack more than once. Calling removeObservers(this) just before observe keeps a single observer and leaves the fragment-lifecycle choice alone. A test should tap delete twice and check that the back stack pops only once.